Saving a Step can hide failures and take further actions after one has already failed. If deleting execution links fails, new links are still added. If updating schedules fails, schedule removals still run, and the loops go on after an error. A step with no bean also crashes while its development-mode icon is being refreshed. Saving should stop at the first error so that its result stays meaningful, and a missing bean should not cause a crash.

Right now the method that sets the custom icon goes on to call bean.setDevelopmentMode(status) and the data-append logic with no null check, so a Step without a bean throws. I return early after the icon is set when bean is null. The icon still updates and only the bean-specific work is skipped. In the link-sync branch, rc2 from deleteExeLinks is simply overwritten by addExeLinks. A failed delete is therefore lost, and adds run on top of a partially deleted set. In the save path, removeSchedules runs whatever updateSchedules returned. The loop in updateSchedules and the loop in deleteExeLinks walk every element even after rc reports an error.

The pattern I follow throughout is to check rc.hasError() and stop. I guard the add with !rc2.hasError(), add && !rc2.hasError() to the schedules-remove condition, and fold !rc.hasError() into both loop conditions. That way the first failing VWRC is the one that gets returned. I don't want to restructure these paths into early returns, because flags like needSchedulesUpdate and the code after them probably still need to run. One side effect is that needSchedulesUpdate isn't set by the remove branch when the update fails, but the update branch has already set it. I should check whether the other loops, such as addExeLinks and removeSchedules, need the same guard. Tests should cover four things: a null bean causes no exception, a failing delete means no add happens and the delete error is returned, a failing update skips removeSchedules, and each loop stops at the first failing element.